When an ad id has failed too many times and the back-off check cancels the request, the loading task returns before its cleanup step runs. Whatever that cleanup releases for the id is probably left held, so later loads for that id can stall. Separately, when an ad item's image fails to load, the task reads the size of a missing bitmap and crashes. Both paths should end cleanly. A cancelled request should still notify the listener and then finish like any other run. An item whose image fails should simply get no width or height.

In LoadAdTask.run, the task checks AdLoader.shouldReq(adOptions) after taking the per-id lock. When that check fails, it logs the try count against getMaxTryReqCountDuringCache(), posts onCancelRequestAd to the listener through ConfigInitializer.post if a listener exists, and returns. That return comes before the try block opens, so the matching finally never runs. Whatever that finally does, probably releasing the per-id lock or clearing the in-progress state, is skipped on every cancelled request. The next task for the same id would then never proceed. The check being placed after the lock is deliberate, because it needs to see failures recorded by the task just before it. So I keep it in the same order and only move it inside the try.

I could copy the cleanup into the cancel branch instead. That would duplicate logic and could drift out of step with the finally. Putting the check as the first statement inside the try means the early return runs the finally automatically. The start time t is set just before the try either way, so nothing the finally reads is missing. I still need to look at the finally and any catch around it. If they fire a failure callback or bump the try count, a cancelled request would notify twice or count as a fresh failure.

The second problem is in the loop over the ad items. ImageUtils.getImageLoader().loadImageSync(imageUrl) can return null. Calling bitmap.getWidth() on it then throws, and the whole run fails over one bad image. I guard on null and skip the KEY_EXTRA_WIDTH and KEY_EXTRA_HEIGHT extras for that item. The other items keep theirs. Callers reading those extras probably need to cope with them being absent, which I should check.

A test should set shouldReq to false and check two things. onCancelRequestAd should arrive exactly once, and the cleanup should have run, for example by checking that a following task for the same id goes ahead. A second test should use an image loader that returns null. The load should complete, with that item carrying no size extras and the other items still carrying theirs.